SettingsTest and PlaylistsTest each carry an identical private helper that walks a view tree to find the TextView showing a given text. Maintainers want that lookup in one shared place, so the tests stop drifting apart and new tests can reuse it.

Today SettingsTest and PlaylistsTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the wanted string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. Both copies are the same code, and both tests then climb parents from that hit until they reach a view with click listeners. Keeping two copies invites divergence. TestHost is already the shared helper class these tests call, for example for prefs() and the config JSON. It is the natural home, better than a new utility class or a common base class.

I will move the method into TestHost as a package-level static with a short doc comment, unchanged, including its exact-match and null-on-miss behaviour. TestHost then needs the View, ViewGroup and TextView imports. The call sites in row() and in the playlist-row lookup become TestHost.find. Each test no longer uses ViewGroup and drops that import. They probably still use TextView elsewhere, so that import should stay. The existing settings and playlist tests should keep passing as they are, which pins down that the lookup still behaves the same.